The invitation screen misbehaves in three ways. When the list shrinks or grows, rows can show stale or missing content. The "you were invited" reward popup reappears every time the observer fires again, for example after returning to the screen, even though the reward value has not changed. An empty progress list crashes the screen. The list should always reflect its data, the popup should show once per new reward, and an empty progress list should be tolerated.

The listData observer replaces adapter.dataList and then calls notifyItemRangeChanged over the new list size. That only rebinds existing positions. When the new list has a different length, items are never inserted or removed, so the RecyclerView ends up out of step with its data. Since the whole list is swapped anyway, notifyDataSetChanged is the honest signal. Computing a DiffUtil here would be nicer but would be a larger change. For byInvitedReward, LiveData replays the last value to a new viewLifecycleOwner, so the popup comes back whenever the view is recreated. I'll remember the last value shown in a fragment field and skip the observer when the emission is the same instance (reference identity). A genuinely new object still shows the popup. The once-per-device logEvent guard on MMKVDevice.beInvite stays as it is. Because the field lives on the fragment rather than the view, it probably survives view recreation. That is the point.

In the progressListData observer, it[0] throws on an empty list. I'll return early from the let block when the list is empty, which leaves both reward panels as they were. The existing size>1 check for the next-reward panel stays. I'll update the comments to match. Tests should check three things: the popup shows only once when the same reward value is re-delivered after view recreation, an empty progress list does not crash, and the adapter's visible item count follows list shrinks.